In AroundMeDetailBottomSheetViewModel, the brand lookup for service zones casts the map value to a nullable AppNetwork.Operator even though the map already yields that type. The cast is redundant and keeps an otherwise unused import alive. The code should read plainly and behave the same.

Before fetching service zones, the view model looks up brands[brandId] on appNetworkManager.network and reads hasServiceZones. The value is wrapped in an explicit cast to AppNetwork.Operator?. Since the code compiles and reaches hasServiceZones, the map's value type is probably already AppNetwork.Operator, so the cast adds nothing. It is also the only use of the AppNetwork import, and the tooling probably flags both. This is part of a wider cleanup of redundant casts and needless temporary variables in other files.

I drop the cast and keep the safe call, then remove the now unused AppNetwork import. The null handling does not change. A brand missing from the map still yields null. The hasZones != true check then logs and returns early, as it does for a brand whose hasServiceZones is false. That matches the existing comment. No test should change behaviour. At most, one could pin down that a missing brand and a brand without zones both skip the fetch.